In LocalDeviceManager, the setup-completion check and the failed-connection notification use bare integers: 4 for a completed setup state, and 1 as the update code sent to listeners. Readers have to rely on comments to know what these mean. If the values on LocalDevice ever change, this code silently drifts out of sync. I want these spots tied to LocalDevice's named values, with the same behaviour as today, so the intent is clear and stays in step.

Right now matchDevices collects a LocalDevice for completion only when three things hold. The match came from a Setup-purpose MAC, getSetupState() is not equal to the literal 4, and the device has a comm device. Then, when not deleting, it calls setSetupState(4) on each collected device. Separately, the failed-connection path tells every listener through onUpdated(this, device, 1). An inline comment explains each number. The JS bridge comment also says setupStateComplete has to stay 4 because matchDevices compares against the literal.

I will reference LocalDevice.LOCAL_DEVICE_SETUP_STATE_COMPLETE in both the comparison and the setter. I will pass LocalDevice.LOCAL_DEVICE_FIELDS_STATE as the update code. I prefer pointing at LocalDevice's own names over adding private constants in the manager, because a second copy would just recreate the drift problem. I need to confirm that those LocalDevice values are 4 and 1, so nothing changes at runtime. The doc comment on matchDevices and the listener comment should then describe COMPLETE and the STATE field instead of the numbers. The bridge comment should name the constant too. The bridge still exports 4 as a literal, so that value and the LocalDevice constant must stay equal.

A test should pin the behaviour down. A Setup-MAC match on a device that is not yet complete and has a comm device should end with the complete state when deleted is false, and should stay unchanged when deleted is true. A device that is already complete should not be collected. A failed connection should reach listeners with the STATE field code.